The element classes each report their tag name through a differently named method (getTypeName, getElementName, getNodeName, typeName, resolve and others), and the parent link is named inconsistently. This makes selector matching such as only-child and only-of-type fragile. Every element should answer its tag name the same way, so selectors and the parser can rely on a single call.

OnlyChildSelector currently falls back to element.getTypeName() when flag is set and no typeName is given. It reads the parent through element.loader, lists the siblings, and counts those whose getTypeName() equals the target, counting every sibling when the name is null. Across the element classes the same idea goes by different names: getTagName, getElementName, getNodeName, typeName, resolve. So a sibling whose class never overrides getTypeName probably does not report its real tag, and only-of-type counts come out wrong. Moving everything onto one getTitle() override, which new classes like StopElement already use, fixes this at the source. Special-casing each class in the selector would not. The parent field is now called catalog, so this selector has to read element.catalog.

Every other selector and the style-sheet code that calls the old names still needs a look, and the same goes for SvgTspan, whose old resolve() now means something else. A test should check that only-of-type counts mixed siblings such as rect (parsed as path), stop and g by tag, that the null-name case counts all siblings, and that an element with no parent is handled.